The feedback listener behind the rate-us dialog is hard to read and maintain. It builds its follow-up dialog by poking at unclear single-letter fields and methods of an unnamed builder and of AlertController.AlertParams. It writes preferences through a helper that the rest of the project no longer uses. It also opens the store page for a placeholder package id instead of this app's own listing. I want it written against the standard Material dialog API and the shared preferences helper, and I want the store link to point at this app. The zero-star path, the selected-icon path and the feedback list should behave the same as today.

Right now onClick in FeedbackClickListener2 branches three ways. With activity.ratingStars at 0 it stores 4 under "show_support_us" and dismisses rateUsDialog. If the icon is selected it stores true under "support", dismisses, and fires a VIEW intent at a market URL whose id is com.example.emoji, which is not this app. Otherwise it builds a multi-choice feedback dialog. It does that by creating a `b`, reaching into its `a_4` AlertParams, and setting `o`, `x`, `t`, `u` and `m` directly. Then it calls `q`, `o`, `m` and `a()`. I can't tell what those names mean without cross-referencing AlertParams, and a library update could move them silently.

The fix for the dialog is to use MaterialAlertDialogBuilder and its public methods. Judging by the values being set, the field writes line up with setMultiChoiceItems(items, null, selectionListener). The null checked-array means nothing is preselected. The rest maps to setTitle, setOnDismissListener, setPositiveButton, setNegativeButton and create().show(). StorageErrorAlertRunnable is being moved the same way, so this keeps the dialogs consistent. I'd rather not wrap the old builder in a helper: that keeps the opaque fields alive. I'll also check that SelectionChangeListener implements OnMultiChoiceClickListener, since the typed setter will demand it. The raw field write already enforced that.

For preferences, the surrounding code already imports AppPreferences, so I switch Prefs.putInt and Prefs.putBoolean over. The keys and values stay the same. I still need to confirm that AppPreferences writes to the same backing store as Prefs. Otherwise existing "show_support_us" and "support" values will be lost for current users. The market id changes to com.garvolor.emoji to match the package the activity imports live in. The ActivityNotFoundException catch stays as it is. The AlertController import goes.

A test should pin down three things. With zero stars, "show_support_us" becomes 4 and the dialog closes without opening the store. With the icon selected, "support" becomes true and the started intent's data is market://details?id=com.garvolor.emoji. Otherwise, the shown dialog has the feedback_list_title, the five list items unchecked, and submit and cancel buttons. Its dismiss listener should also fire after either button.